Code outside MakeupLipsTextureRenderer cannot change the lips texture's opacity or reach the framebuffer it renders into, because both are private. Owning code such as the makeup grid needs to set opacity per draw and read the rendered lips texture.

Today MakeupLipsTextureRenderer keeps `opacity` as a private var set to 1f. It builds `textureFBO` with GlUtils.createFrameBufferWithDepthObject at width×height using GL_NEAREST, and that FBO is private too. Nothing outside the class can change the opacity or reach the rendered target. MakeupColoredMaskRenderer has the same limits, where its comment says nothing in that class changes `opacity` from 1, and its `maskFBO` is private. So the lips renderer should follow the same pattern, and both change together.

The simplest fix is to make `opacity` a public var and expose `textureFBO` as a public val. I'd rather do that than add setter methods or pass opacity into a render call, because that would ripple into callers. Exposing the FBO does let callers touch it, so ownership and release still belong to the renderer. Who deletes it needs a look. A test should check that setting `opacity` reaches the uniform sent on the next draw.